When the ad template editor is left before its ad request answers, the late answer still reaches the destroyed fragments. It updates their pages, and a failed request logs with a possibly null message. Leaving the editor should make any late answer change nothing.

FragmentAdTemplateMid subclasses FragmentAdTemplateLeft and has its own private getAdHttp, which fetches getAd(1). The parent's version fetches getAd(2). Each subscribes on the io scheduler, delivers on the main thread and calls update with the result. Neither keeps the subscription, so onDestroy only unregisters from EventBus and leaves the request running. If the editor closes first, the callback still touches a dead fragment. Also, throwable.getMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf keeps the error path from throwing.

I'm adding a protected Disposable mAdRequest on FragmentAdTemplateLeft and disposing it in the parent's onDestroy. Mid assigns its own request to that inherited field, so it gets cleanup without overriding onDestroy. The null check covers the case where no request was ever started. The test should hold the io work, destroy the activity, then run the held work. It should assert that the left tab still has its single FragmentAdContentBigpic page and that nothing is logged under FragmentAdTemplateLeft.